Several shared helpers used by the funds and payment screens have moved to idiomatic Kotlin APIs. The withdraw-cash screen still calls them the old way, so it no longer compiles. It should use the new forms: setNavigateModalChild() called on the fragment itself with no argument, onValueChanged and amountOnClick assigned as properties, and a snackbar view that is no longer guaranteed to be a ViewGroup. The screen must behave exactly as before: same navigation, same listener detach on stop, same snackbar styling.

Today WithdrawCashFragment passes itself into setNavigateModalChild from inside the binding's apply block. It calls setOnValueChanged on the amount input, and passes null in onStop to detach the listener. It registers the navigation callback through viewModel.setAmountOnClick, and calls getChildAt(0) directly on snackbar.view. The sibling screens move the same way: GiftSendFragment and SelectPaymentMethodsFragment drop the argument to setNavigateModalChild, and DepositCashQuickFragment assigns depositAmount as a property. That points to setNavigateModalChild now being an extension on the fragment rather than a function taking it. The value-changed hook and amountOnClick are probably now plain nullable properties.

Inside the apply block the receiver is the binding, so I have to make sure the bare setNavigateModalChild() call resolves to the fragment's extension. The outer fragment is still in scope there. SelectPaymentMethodsFragment writes this@... explicitly, and I could do the same if resolution turns out ambiguous. Detaching in onStop becomes onValueChanged = null. Because the property is nullable, that keeps the current behaviour: nothing overwrites the view model's amount while the screen is stopped. The closure keeps its local lastValue and the isLoading guard unchanged. For the snackbar, the view is probably typed as View now, so I cast it to ViewGroup before reaching the SnackbarContentLayout child. This holds as long as Material's layout still nests the content at index 0, which the code already assumes.

Nothing else in this file should change. Other call sites across the project still need a look for the same pattern. A test, or at least a manual run, should confirm three things: tapping the amount navigates to account details, text changes after onStop leave withdrawAmount alone, and the insufficient-funds snackbar still shows red message and action text above the button.